On the sign-in detail screen, if the map location client fails to initialise, tapping the scan button crashes the app. The user should instead see a message that locating failed and be asked to rescan the QR code. Also, repeated login-expired errors should not stack several "login expired" dialogs.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. After that, setup carries on creating the listener and configuring the client while mLocationClient is still null. The scan button's click handler then calls mLocationClient.startLocation() with no check, which probably throws a NullPointerException. I'll return from the setup method inside the catch, so nothing further touches the null client. In the click handler I'll check for null and show the toast "定位失败,请重新扫描二维码" instead of crashing. Guarding only the call site would still leave the listener setup running against null, so both places need the fix.

Separately, show401Dialog discards the dialog it builds, so the alertDialog field never gets assigned. I'll make it return the AlertDialog and assign the result in onError. Every other caller across the modules needs the same assignment. A test should cover a scan tap after a failed construction: it should show a toast and not crash.